Links inside a checkout alert's description do nothing when the user taps them, so the page the alert points to never opens. A tap on such a link should open that link's page in the app's web view, the same way the store-referral card already opens its referral page.

Today SwitchingCallback handles only kind 10. For that kind it casts target to StoreReferralView, takes its subtitle as the url and calls WebUtils.startWebView with the activity found through FragmentComponentManager. There is no branch for the checkout alert, ReservationAlertView. Its description is probably set through ParcelReader.setStyledText, which goes to HtmlText.setHtmlWithLinks. That helper replaces each URLSpan with a span that passes span.url to onLink and does not open the link. A callback of an unhandled kind matches no branch, so the tap is dropped.

I am adding kind 22. It casts target to ReservationAlertView and opens the clicked value, cast to String, through WebUtils.startWebView with view.activity. That property still needs a check that ReservationAlertView exposes it. The url comes from the click argument, not from a field of the view, because each link in the description carries its own url. I need to confirm the alert view builds SwitchingCallback(22, this). A test should pin down that tapping a link starts the web view with that link's url.